In 案例分析 (subjective questions), a user can write a note on an answer and attach a photo to it. Today nothing checks what happens to that photo after saving. When the user leaves the question screen and opens it again, the note should come back together with its picture. The picture should show at a size a finger can comfortably tap, and tapping it should open the full-screen image viewer showing that one picture. Without this, a photo attached to a note can seem lost, or it can be too small to open.

The existing test in SubjectiveQuestionActivityTest opens SubjectiveQuestionAddNoteActivity, types NOTE, checks the "/1000" counter, and taps save. It then checks that the activity finishes with RESULT_OK and that the question item shows the note text, with showNote visible and addNote gone. It never attaches a photo. It also never reopens the question, so nothing confirms that subjective/type_info returns the note with its picture, or that the picture renders.

I plan to reuse the photo flow that SubjectiveQuestionAddNoteActivityTest already has rather than copy it. Its takePhoto helper is private, so I will make it package-visible and call it with width 40. Before that, I must grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, because that flow goes through the camera popup and PickImageActivity. Saving then has to upload the photo as well as PUT the note. The fake server in the other test files probably needs to accept that upload and return the picture in type_info, but I still need to check how it handles this.

After saving, the test should reopen with openFirstQuestion. It should assert that the note text is kept and wait until notePhotoList has exactly one child whose R.id.image is at least 48dp high, using the display density. That height check guards against images that collapse to zero or shrink to an untappable thumbnail, which is easy to miss when the view only measures after loading. I'll capture a screenshot with AppRun.show. Next I'll clear earlier started activities so a stale intent isn't picked up, tap the image, and confirm that SubjectiveShowImageActivity starts. Finally I'll build that viewer from the intent and check that its viewpager adapter has exactly one page.